In the cascading configuration panel, editing the MII start value in its editable column never re-runs the channel-start validation. Every other channel-start edit does. Conflicts or bad MII start values therefore stay unflagged until some other start property changes. MII start edits should revalidate immediately, like the other channel types.

The property change listener in CascadingPanel calls valGroup.performValidation() only when the event's property name matches one of a fixed set of channel-start names. That set runs from analogChannelStart through ccpXcpChannelStart. All other properties are ignored on purpose. The comment there even admits that MII start changes are left out although the column is editable. So an MII start edit leaves the validation state stale. The fix is to add "miiChannelStart" to the accepted names and drop the caveat from the comment.

I'm keeping the explicit name list rather than switching to something like a suffix match on "ChannelStart". The comment states that other properties must not trigger validation, and an explicit list keeps that intent clear. I should still confirm the bean actually fires the event under exactly "miiChannelStart", since the name is inferred from the others. A test should change the MII start on a configuration and check that validation runs. It should also check that an unrelated property change still does not trigger it.